The creative tab icon supplier stores the first spawn egg in a throwaway local before wrapping it in an ItemStack. Several other files have the same single-use temporaries. Inline them so the code reads more directly, and keep behaviour exactly as it is.

In the "npc_spawn_eggs" tab registration, the icon lambda takes SPAWN_EGGS.values().iterator().next(), assigns it to `first`, and then returns new ItemStack(first.get()). The local adds nothing, because it is used once, right away. The other files I'm touching have the same pattern, such as `result` in CommandTableScreen, `recruits` in BattleScenarioManager and `vHalf` in FaithBookButton. I'll inline it here too so the cleanup is consistent.

The expression order stays the same: the iterator is advanced once and get() is called on that entry. So the icon is the same egg as before. The empty-map case is not fixed by this. next() still throws NoSuchElementException when there are no eggs, as the comment above warns, and that comment stays accurate. The display-items callback is untouched. This is only a readability change, so there is no new behaviour to test. A check that the tab builds and shows the first egg as its icon would confirm nothing regressed.